The view setup code in the app's fragments, activities and adapters is full of redundant casts on findViewById results and on list elements. These casts add noise and draw lint warnings. The code should drop what is unnecessary and behave exactly as it does now.

In DrawerFragment.initUi, every lookup of mLogoIv, mMainRv, mResortRv and the three social buttons is cast explicitly to ImageView or RecyclerView. The fields already have the right types, and findViewById is probably generic in the support/AndroidX versions the project targets. That makes these casts redundant. Removing them changes no behavior, because the inferred type is the field's own type and a wrong layout id would still fail at runtime.

I considered switching to view binding instead. That is a larger structural change, so the narrower cleanup fits better. The same pattern appears in ServicesActivity, MainFragment, TreatmentsFragment, the adapters and elsewhere, so I'll clean those up together. That covers the Photo and Parcelable casts on list elements where the getters are probably already typed, plus the imports that go unused afterward. A compile check and a smoke run of the drawer are enough, since behavior should stay the same.